Many screens decide how to handle a server reply by checking whether the raw response text contains "10004", "10003", "10002" or "0" anywhere. Nearly every body contains a "0" somewhere, and a success body whose data happens to contain one of the error numbers can be taken for an error, for example ending the session. Screens should react to the status code the server actually returns, not to digits that appear anywhere in the text. This should hold for the invitation screen and for every other screen that reads replies the same way, including login, password and phone-change flows.

In InvitationActivity there are three callbacks: the member-list request, the system-configuration request and the share-course request. Each one tests the response string with indexOf. The first two go through a chain of checks: "10004" opens the non-cancellable session-expired dialog, "10003" and "10002" show the custom toast, and "0" parses the body with Gson into the data entity. The share request only checks for "0" before it builds fenXiangEntity and web. The comments already admit the weakness. Every error code contains "0", so the "0" test has to come last, and any body with a "0" that avoids the three codes is treated as data.

The real cause is that a substring test looks at the whole body. Any id, timestamp, count or text in the data can contain the digit sequence. A successful member list can hold "10004" inside some field and log the user out. An error body with an unfamiliar code still contains "0" and gets sent to Gson as if it were data. The order of the branches only hides the first problem and does nothing about the second.

I want one place that reads the status code out of the reply and returns it as an int, and I'll make it a static replyCode on the project's Utils class. Each branch then compares that value with 10004, 10003, 10002 or 0 for equality. I considered a stricter substring match, such as searching for the quoted key together with its value, but that still depends on how the server formats whitespace and the order of keys. Parsing the field is the honest approach. The same substring pattern appears in many other places: MoRenFragment.handleCode, the login screen with 20002 and 20003, the forgot-password and set-password screens, the phone-change and verification-code screens, and AudioSessionCallback. All of them need to use the same helper so the behaviour stays consistent. Each of these files has to import Utils.

The edge cases come down to what replyCode returns when the body is not JSON, has no code field, or has a code that is not a number. It must not return 0 in those cases, or broken replies would fall into the Gson parsing branch again. A sentinel that matches none of the known codes fits, so the reply is simply ignored, which is the same as today's result for a body with no matching substring. I also have to check the name and type of the code field against what the server really sends, since I am inferring them from the entity classes and the error codes.

Once equality replaces substring matching, the order of the branches no longer matters. The comments that explain why "0" must stay last, and that describe reaching the data branch "for any body that contains a '0'", now describe the old behaviour and should be revised. Calling replyCode again in each else-if parses the body several times. I could store the code in a local once per callback, and that would be cleaner, but repeating the call keeps each edit small and does not change the outcome because the input is the same every time.

A test for replyCode should cover these cases: a body with code 0 whose data contains "10004" returns 0; bodies with 10004, 10003, 10002, 20002 and 20003 return those values; and malformed text, an empty string, and JSON without a code field all return something other than 0. It is also worth checking at screen level that a success reply with error-looking digits in its data is parsed rather than opening the logout dialog.